The web view bar composables, WebViewTopBar and WebViewBackButton, type their callbacks with the unclear `Fh0` and `Hh0` types. That hides what each parameter is and ties callers to those odd types. The callbacks should be plain Kotlin function types, so the signatures read clearly and line up with the Java callers that pass these lambdas.

Today WebViewTopBar takes isError, onBack and onClose as `Fh0` and onHeight as `Hh0`, and WebViewBackButton takes onBack as `Fh0`. The only use visible here is `onBack.invoke()` with no arguments. That, together with the Java side now using `Function0` and `Function1` in the same slots, suggests `Fh0` is a no-argument function and `Hh0` a one-argument one. I'll type them as `() -> Any?` and `(Any?) -> Any?`. Those compile down to `Function0` and `Function1`, which keeps the Java callers such as WebViewWithClose and WebViewWithCloseWithoutWhitelist binary-compatible.

I considered narrower types like `() -> Unit` or `(Int) -> Unit`. They'd read better, but they need me to check every caller's return and argument types, so I'll keep `Any?` for now. The two imports from `unnamed` then become unused and can go. Other files still referencing `Fh0` or `Hh0` need a look. A test should check that the top bar compiles against Java `Function0`/`Function1` lambdas and that pressing back still calls onBack exactly once.